Several buttons in this activity run a database statement with one `?` placeholder but pass two bind values. Examples are the DELETE on `bspcnrqsarkapwtglycpkgmsp` and the SELECT on `syqseadvtonceqruffvc`. On Android, binding more arguments than the statement has placeholders makes `execSQL` fail with an exception. The intended delete or lookup for the first name therefore never happens, and the click handler errors out. Each of these statements should bind exactly the values its SQL expects, so that the operations run for the first named value. The same mismatch appears in other activities and should be fixed everywhere.

In this activity, several handlers open a throwaway `SQLiteOpenHelper`, get a writable database and call `execSQL` with an SQL string and a `String[]` of bind arguments. They close the database and helper in a `finally`. Every affected statement has the form "... WHERE name = ?", which has one placeholder. Yet each array holds two strings. I count seven such calls in this file: three DELETEs in the handlers near the top, another DELETE and a SELECT in the middle, one more DELETE further down, and a SELECT near the end. The framework checks the bind count against the compiled statement's parameter count and throws `IllegalArgumentException` when there are too many. None of these calls can ever succeed. The `finally` still closes the resources, but the exception escapes the handler.

There are two plausible fixes. I could widen the SQL to match the data, for example with `name IN (?, ?)` or an OR. Or I could trim the arrays to the single value the SQL asks for. Nothing in the code says what the second string is meant to match. The statements as written plainly describe one name per operation, and the first element is the one that lines up with the placeholder. So I keep each SQL string exactly as it is and reduce each array to its first element. That keeps the meaning of every query and makes the smallest behavioural change. Several SELECTs still go through `execSQL`, so nothing reads their results. I am leaving that untouched here; it probably deserves a separate look.

On edge cases, rows matching only the second string will not be deleted. They never were, though, because the call always threw before reaching them. Rows matching the first string now actually get removed, which is a real change in data for anyone who clicks these buttons. No other statement in the file is involved. The SQL texts, table names and close order stay as they are.

The same pattern appears in many other activities: inline arrays, a named `bindings` array, and `args` built from two variables. All of them get the same treatment so that no screen keeps the crash. A test should drive each affected handler against a database seeded with a row for the first name. It should assert that no exception is thrown and that the DELETE variants remove that row. A broader check could compare the number of `?` in each SQL string with the length of its bind array across the project.